Across many of our data binding classes, the change handlers that decide whether a field change should mark a binding dirty compare the incoming field id against a bare literal 0. The literal hides what it means, which is "all properties changed", so readers can easily mistake it for some ordinary property id. It also ties every handler to one number that nobody can search for. I want those checks to say what they mean, in the same way in every binding class, without changing how any binding reacts to notifications.

Every onChange handler in this class, from onChangeLoadingField through onChangeSubtitleField, switches on fieldId with a case 0 that sets one dirty bit. Those bits are 1, 2, 4, 8, 0x10, 0x20 and 0x40. The loading case is odd: its comment says the bit it sets is read by no mask in executeBindings, and the include rebinds through executeBindingsOn. Many other binding classes use the same zero test, some as a switch case, some as fieldId == 0, some as an early return on fieldId != 0. The zero means the generic "everything changed" id from the data binding framework, but nothing in the code says so.

I am replacing the literal with a named constant, BindingIds.ALL, in every handler. Because these handlers are switches, the constant has to be a compile-time constant equal to 0, or the case labels will not compile and behaviour will drift. I should confirm BindingIds exists with that value, or create it, and that each file imports or can reach it. Using the framework's own generated BR._all is a possibility. Still, a single project-level name keeps the many hand-maintained bindings uniform and readable, and I will probably make it refer to the same value. I am not touching the dirty bits or the odd loading bit; those are a separate matter.

Other binding files beyond this class need the same substitution, so I'll search for remaining fieldId == 0, != 0 and case 0 patterns in change handlers. A useful test raises notifyChange, with the all-fields id, on an observable bound to one of these bindings. It then asserts that the handler returns true and the expected dirty bit is set. A second check confirms that a non-zero field id still returns false, so the replacement stays purely a rename.